The update check depends on a version-splitting helper borrowed from the unrelated Elevation class whenever it has to compare version names instead of version codes. I want the update manager to parse version names itself, so that the "is this newer than 0.7.0" decision no longer depends on how that other class behaves or whether it keeps the helper.

When versionCode is 0 or less, the update state falls back to comparing the version name with "0.7.0". It splits both with Elevation.versionParts, pads the shorter list with zeros, and finds the first part that differs. The padding is why [0,7] and [0,7,0] count as equal. The comparison itself is fine. The weak point is that its input comes from a helper owned by another class, so any change there silently changes which releases count as updates. I'll add a private versionParts inside the companion with a rule stated in its own doc comment rather than trying to keep the two in step. The rule is to trim, split on dots, and read each part by its leading digits. A part with no leading digit counts as 0, and a digit run too large for an Int becomes Int.MAX_VALUE.

Some edge cases follow from that rule. "0.7.0-rc" reads as [0,7,0], so it is not newer. "0.8beta" reads as [0,8], so it is newer. An oversized part wins whenever it is the first part that differs. A blank name gives [0], so it is not newer. A test should pin each of these, plus "0.7" against "0.7.0" and a plain "0.7.1". I still need to check whether anything else calls Elevation.versionParts before deciding what happens to it.